Text drawing in the game canvas passes anchors to `drawString` as bare numbers: 17, 20, 36 and 40. A reader has to recall the MIDP bit values to know where the loading message, the scrolling text, the centred dialog lines and the "ok"/"ko" soft-key labels are anchored. Rewrite these calls so each anchor states its intent by name. What ends up on screen must not change. This continues the readability cleanup under way elsewhere in the project, where magic font and anchor numbers are being replaced with named values.

Right now `GameCanvas` calls `g.drawString` with integer anchor literals. The loading message "Đang tải...", the centred dialog lines and the centred lines on the pay screen all use 17. The clipped scrolling text block uses 20. The "ok" label at the bottom-left corner uses 36, and the "ko" label at the bottom-right corner uses 40. These work, but the only way to see that "ok" sits on the bottom-left and "ko" on the bottom-right is to decode the numbers by hand.

In MIDP's `Graphics`, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So the literals map exactly onto OR combinations of those constants:
- 17 is `Graphics.TOP | Graphics.HCENTER`.
- 20 is `Graphics.TOP | Graphics.LEFT`.
- 36 is `Graphics.BOTTOM | Graphics.LEFT`.
- 40 is `Graphics.BOTTOM | Graphics.RIGHT`.

These constants are compile-time static finals, so the expressions should fold to the same ints and rendering stays as it is. I could add local named constants in `GameCanvas` instead. I prefer the platform names. They are what any J2ME reader already knows, and they match the rest of the cleanup. The music icon in `MusicPlayer` now uses `Graphics.TOP | Graphics.HCENTER`, and `DialogData` switches `Font.getFont(64, 0, 8)` to the `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` names. Each anchor keeps the same flag order, vertical part first, so it reads consistently.

The rewrite has to be exact, because a wrong flag silently moves text. BOTTOM versus BASELINE, or LEFT versus RIGHT, would still compile fine. "ok" must stay anchored at x 0 with BOTTOM|LEFT. "ko" must stay anchored at the full width with BOTTOM|RIGHT, in both the dialog and the pay screen. The TOP|HCENTER lines keep their computed x of width >> 1. I only touch the anchor arguments, not the coordinates, clip calls or scroll arithmetic. `GameCanvas` already draws through a `Graphics` parameter, so the type is probably imported; I'll still confirm that when compiling. I'll also search the rest of the class for other bare anchors in `drawImage` or `drawString` that this pass should cover.

A test should pin down that each call gets the same integer it got before. The practical checks are asserting that the four expressions equal 17, 20, 36 and 40. On top of that, a screenshot comparison of the loading screen, the dialog and the pay screen should show unchanged label positions.